The UI tests need to match the reworked layouts. In the discussion and review rows, the "like" action no longer sits under a view with the old praise-layout id. The heart icon's container is now the thing a user taps. Separately, the full-screen FM player has a playlist that opens over the player and can be closed, and no test covers that yet. Both need to be covered so regressions show up.

Right now the discussion test finds R.id.ll_layout_praise inside the "这节课很有启发" row and clicks it, then waits for a talkPraises record with sourceId 3761. The review test in the other course test does the same and expects an estimatePraises record for 6702. With the layout change, that id is probably no longer the reliable click target. The stable anchor is the heart icon, R.id.iv_img_praise. So I find the icon and click its parent view, since the parent is what holds the click listener. I could click the icon itself, but a click on a child doesn't bubble up to the parent, so that wouldn't fire the like. Whether the listener really sits on the direct parent still needs a check in the adapter.

For the FM player I open FmDetailActivity from the bar and confirm it shows "第二讲 呼吸练习". I then tap iv_collect and assert that recycler_view_list is shown. Next I tap tv_close and assert it is no longer shown. This pins down both halves of the open-and-close cycle, and the existing comment and share checks keep running after it.